The data-binding classes compare and notify variables using hard-coded numeric ids, such as 21 for the click listener and 174 for the text. Those numbers break silently whenever the generated variable-id table is renumbered. Bindings should follow the project's current ids automatically.

Right now `setVariable` in LayoutRolloutFormViewBinding picks the listener when the id is 21 and returns false unless the id is 174. `setClickListener` and `setText` call `notifyPropertyChanged` with those same literals. If the generated BR table assigns different values, for example after a variable is added elsewhere, `setVariable` quietly returns false or routes to the wrong setter, and observers get the wrong property id. I want to reference `BR.clickListener` and `BR.text` from `co.galtefen.BR`, so the compiler keeps the ids in sync. I'll keep the existing branch structure and dirty-flag bits as they are. The comment that still cites 21 and 174 will go stale and should probably be reworded.

The same literals, including 99 for item, appear in sibling bindings such as ItemSideMenuBinding and the carousel and ad-idea bindings. They all need the same import and substitution. A test should set each variable through `setVariable` with the BR constants and check that it returns true and dispatches to the right setter. Another should confirm that an unrelated id returns false.